Some local variable names in TalrifenView are misleading, and that makes the surrounding logic harder to follow. In the size-change handling, a value that holds the growth in height is named as though it were a height. In the accessibility event notification, the accessibility helper is named as though it were a manager. Behaviour should stay exactly the same, and the names should say what the values actually are.

In the size-change handler, `height` holds `h - oldh`. When the keypad toggle is set and that value is over 200, the code restores accessibility edit focus, requests focus and clears the toggle. Calling it `height` suggests an absolute dimension, and the comment above it talks about growth. So I'm renaming it `heightGrowth`, which matches both the comment and the `> 200` check. In `notifyAccessibilityEvent`, the local named `manager` is really the `TalrifenViewAccessHelper` returned by `getAccessibilityHelper()`. That clashes with `keypadManager` in the same class. Renaming it `accessHelper` removes the ambiguity.

Both are local renames, so nothing outside these methods refers to them and no signature changes. The same cleanup runs through the related classes: the helper's `nevView`, KeypadManager's `mActivity`, and the date picker's misnamed methods. I'm keeping everything purely cosmetic. Tests should confirm that behaviour is unchanged. Growth just over 200 with the toggle set should still restore focus, and growth of 200 or less should not. `parseAndExcute` should still receive the same type and json.